When the updated-terms prompt opens with arguments that lack the required-agreements value, it has nothing to say which documents to ask for. In that case it should fall back to asking for both the Terms of Service and the Privacy Policy, so the viewer is never shown an incomplete prompt.

Right now `fromBundle` in `UpdatedTermsDialogFragmentArgs` copies `required_agreements` into the backing map only when the bundle contains the key. Otherwise the map stays empty. Whatever reads the argument later then has no value. How the dialog behaves in that case probably depends on the getter and still needs a look, but it does not reliably end up asking for both documents.

I'll handle it at the point where the bundle is read. If the key is absent, I store 2, which the class doc will name as RequiredAgreement.ALL. This keeps the default in one place instead of spreading null checks through the dialog, and a key that is present is still read as before. I'll update the class doc and the inline comment so they describe the default rather than an empty map. The test should show the fragment with an empty Bundle and assert that the prompt shows the updated_terms_all text and names both "Terms of Service" and "Privacy Policy".